When I connect to a saved server that has no stored type name, the session's default no longer matches what the session settings expect. Relayed (proxy/RDP) servers should default to this device's screen size and direct ones to the remote's native size.

When `mergeServer.getEncryptionName()` is null, this fragment falls back to `ServerBeanKeyHelper.Encryption.getEncryptionType(serverBean.isRdpMode())` from the old bean helper. `SessionConfig.setEncryptionType` now takes a `Resolution` preset, so that helper's result no longer fits. I will take the default from the preset enum's own mapping of the RDP/relayed flag and swap the import to `Resolution`. That mapping gives `RESOLUTION_CLIENT_NATIVE` for relayed and `RESOLUTION_SERVER_NATIVE` otherwise. `fromValue` and `parse` don't apply here, because only a boolean is available at this point. The naming, with an "encryption" field holding screen presets, is unclear, but I'll leave it alone here.

One edge case: a non-null but unknown name goes through `setEncryptionTypeByName`, which keeps the current type rather than falling back to the RDP-based default. Whether the old helper class still has other callers needs a look. A test should pin down three cases: RDP true gives client native, false gives server native, and a stored name overrides both.